Several generated unmarshaller classes cast the outer instance to the same base type twice before creating that base type's inner Unmarshaller, for example `((Createnewmsininfo1Impl) ((Createnewmsininfo1Impl) CreatenewmsininfoImpl.this))`. The second cast does nothing. It clutters every spawn call, triggers redundant-cast warnings, and makes readers wonder whether the two casts differ. The handoff should be written with a single cast in every such place, across all the affected classes. Parsing behaviour must stay exactly the same: the same base handler is spawned, with the same return state and the same arguments.

In CreatenewmsininfoImpl's Unmarshaller, state 1 checks for newMsin but delegates whatever the name. Whatever event comes first, whether enterElement, leaveElement, enterAttribute, leaveAttribute or text, it builds `new Unmarshaller(context)` qualified by the outer instance cast to Createnewmsininfo1Impl. It passes that to the matching spawnHandlerFrom… method with 2 as the state to resume in. The cast matters. It makes the qualified `new` pick the base class's inner Unmarshaller rather than this class's own, so the base handler fills the fields of this same object. The problem is that the expression casts twice to the same type, and the inner cast adds nothing.

The fix is to drop the inner cast and keep the outer one, giving `((Createnewmsininfo1Impl) CreatenewmsininfoImpl.this).new Unmarshaller(context)`. I cannot remove the cast entirely. Without it, `CreatenewmsininfoImpl.this.new Unmarshaller(context)` would probably resolve to this class's own inner Unmarshaller, because the inner class name is shadowed. That would change which handler runs, and it could recurse into the same state machine. One cast is the minimum that keeps the meaning.

Nothing else in the calls changes. The return state stays 2, and the arguments keep their order: uri, local, qname, attrs for elements, no attrs for end tags and attribute events, and value for text. In the enterElement path there is an early branch that returns after spawning, plus a fallthrough that spawns the same way. Both get the same treatment, and the branching itself stays as it is. The comments describing the delegation still hold, since the delegation target is unchanged.

The same doubled cast appears in sibling classes with the same structure. ChangeoverstatImpl casts to Changeoverstat1Impl, AllCSIImpl casts to AnyTypeImpl, and Tosm2Impl casts to Tosm1Impl, each across all five event kinds. I should apply the identical single-cast form there and keep each file's own indentation and bracket style. The remaining spawn sites in Tosm2Impl need the same fix. It is probably worth searching the project for any other `((X) ((X)` pattern so that none are missed. If the code generator that produces these classes is part of the build, it still needs a look, so that regenerating does not bring the double cast back.

Since this is purely syntactic, what a test should pin down is that behaviour does not change. For CreateNewMsinInfo, unmarshalling a document with a newMsin child should still fill the fields through the base handler. An empty element should still reach the base handler via leaveElement and end with the element completed. Similar round-trip checks apply for changeoverStat with "provided" or "active", for an empty toSM, and for allCSI with arbitrary content. Beyond those tests, the compile should succeed with fewer redundant-cast warnings.